When a vocabulary review for an assignment ends, the learner gets no summary of how they did. The session just stops on the learning screen. The review should end on the same kind of summary screen that games use, showing how many answers were correct out of how many were answered. Any way out of that screen should lead back to the assignment. When a course is completed, the learner's streak should also be refreshed.

In the `VocabReviewRoute` destination, `LearningSessionScreen` is shown with a `LearningSessionViewModel` created inline in its arguments. When the review runs out, the view model's vocab-review branch only sets `currentQuestion = null` and `isSessionOver = true` after feedback. It then launches `finishVocabReviewSession`, so nothing that could feed a summary is kept. I'll copy `numberCorrect` and `numberAnswered` into `sessionCorrectCount` and `sessionAnsweredCount` in that same update. Those values probably come from the server's completion response. In the destination I'll create the view model once with `viewModel { ... }` and collect its `uiState`. When `isSessionOver` is true and `sessionError` is null, the destination shows `GameCompleteScreen` with those counts; otherwise it shows `LearningSessionScreen` with the same instance. Hoisting the view model means both branches read the same state instead of each making a separate one. Checking for an error keeps failures on the learning screen rather than showing a summary with bogus numbers. `GameCompleteScreen` takes two actions; for a review both just call `popBackStack()`, which returns to the assignment.

Separately, the course-complete destination's `LaunchedEffect` will fetch the streak once after submitting completion. That reuses a call on `kwysvaViewModel`.

The test should drive a review through one wrong answer into a completion reply carrying counts. It should assert that the end state has no error and the server's correct and answered counts. It should also check that the vocab-review finish endpoint still gets called after feedback is dismissed.